The TV monthly-payments screen fails to load whenever the stored database connection values (server, user, password, base name) contain characters such as &, #, + or =. Today only spaces are handled. All four values should reach the backend intact, the way the subscriber search already sends its name parameter.

Mensualidades_TV builds its GET url by concatenating Servidor, Usuario, Clave and Base straight into the query string. It then runs a single replace of spaces with %20. Any other reserved character breaks the request. A password containing &, for example, splits into a bogus extra parameter, and # cuts off the rest of the query. The search screen already runs its Nombre parameter through Uri.encode. Using that same call on each connection value fixes the general case, and the space-only replace can go because Uri.encode already turns spaces into %20. codigo is the subscriber id turned into a string and producto is a literal 1, so I leave both as they are.

The same pattern of raw concatenation, sometimes with a partial replace, repeats in the internet payments, account status, receipts, observations, info and search fragments. I'll apply the same change to each of them. Estado_Cuenta is worth a note: it replaces spaces with a bare "%", which produces a malformed url. A test should use a password such as "a&b c#d" and confirm that the server receives exactly that string as clave.